Deals coming from Firebase are mapped to a `DealModel` whose type is the `DealType` enum. The model now needs the deal type as a plain integer code, 1 for zone and 2 for group, so the collector must emit those codes while keeping every other field.

Right now `DealsCollector` maps each upstream `FirebaseDeal` to a `DealModel` using named arguments. It turns `FirebaseDeal.Type` into `DealType.ZONE` or `DealType.GROUP` with a `when` that has no else branch. `DealModel` is changing elsewhere to hold the type as an Int. So the mapping has to produce 1 for ZONE and 2 for GROUP, with short comments saying what each number means. I keep the `when` without else, so a new `FirebaseDeal.Type` still fails to compile until someone picks a code for it. That is better than defaulting to some number. The constructor is probably no longer called with named parameters, so I pass the arguments by position in the order id, description, subdescription, background, type, weight, promos.

Passing by position has a risk. `description`, `subdescription` and probably `background` look like they share a type, so swapping two of them could compile and go unnoticed. A test should build a deal where every field is distinct and check that each one lands in the right place. It should also check that ZONE becomes 1 and GROUP becomes 2, and that an empty upstream list is still emitted as an empty list. Anything that still reads `DealType` from the model needs a look.